The large board card on the home screen is wired to a binding class named after the home activity, even though it only ever holds the board card's views (title, empty image and text, large date, load-more text, task list and theme background). The card also still calls board, theme, adapter and tooltip APIs by names that the rest of the project is moving away from. The card holder should use a binding that describes the large board card and the project's current APIs, and it should keep showing and behaving exactly as users see it now.

Today BoardViewHolder3 looks up each child view in a fixed order, then builds an ActivityHomeBinding from the root, which it casts to MaterialCardView. It keeps that binding in a public field. bindHeader colours the title, empty text, empty image and load-more text from the board theme. It shows the large day-of-month date only on calendar-day boards, and it gives the title a tinted bg_board_today_title background when the board is a calendar day, has type 4, or is highlighted. Otherwise it clears the background so a recycled holder does not keep an old highlight. bindItem sets the title and empty text and may show the one-time board tooltip. The task-list path shows at most 5 tasks and turns load-more on only when there are more than 5.

The trouble is mostly naming. The binding type says "activity home", but the fields it carries are exactly those of the large board card layout. Anyone reading the holder, or a future layout change, is pointed at the wrong thing. The project is also renaming the concepts this holder uses. The adapter becomes ItemAdapter. Board's getTitle, isCalendarDay and isHighlighted become getLabel, isToday and isOverdue. The theme's title, subtle and accent colours become on-surface, secondary and outline. TooltipPopup with its static show becomes a Tooltip instance with a show method that takes a TooltipPosition. Until this holder follows, it will not build against those types.

I am switching to a binding named for the layout, BoardLargeBinding. It has the same eight fields in the same constructor order, and its root is also a MaterialCardView. The existing cast and the constructor call carry over unchanged, and so does each field access in bindHeader, bindItem and the task-list path. I do not want to inflate through a static bind helper here. The holder already receives its view and throws on the first missing child, and I would rather not disturb that lookup order or the exception it reports. The other accessors and colour getters I map one to one. I am assuming each renamed getter means the same thing as the one it replaces, and that still needs a check against the theme and board classes.

Two spots need more care than a rename. The old tooltip call passed 24 and 4 along with the anchor, and the new show takes only the anchor and a position. I need to confirm that Tooltip's defaults keep the popup in the same place, or the card tooltip may shift. The second spot is onItemLongClick: it will click itemView instead of contentView. For a view holder these are probably the same root view here, but I want to confirm that before relying on it. The method still returns false.

The visibility rules should stay as they are. The date uses 0 or 4, so it keeps its layout space. On a today board the empty image stays INVISIBLE when the list is empty. Load-more depends on the size being over 5. The type-4 check in the title-background condition is not renamed and stays as it is. The tooltip still commits the "is_board_tooltip_showed" flag synchronously.

A test should pin the behaviour users see. On a today board the large date is visible and shows the current day of the month, and with no tasks the empty image is invisible and the calendar-day empty string is shown. A board that is today, has type 4, or is overdue gets the tinted title background, and any other board has it cleared after rebinding. With exactly 5 tasks load-more is gone, and with 6 it is visible. The tooltip appears once and sets its preference.